MainActivity passes bare numbers to several Android platform calls. The layout params use -1, the system UI visibility flags use 0x2000 and 0x10, getSharedPreferences uses a mode of 0, and setComponentEnabledSetting uses 1 and 2. Comments next to these calls say what the numbers mean, but a reader still has to trust the comments or look the values up. The code should name each of these values directly so that it explains itself. Behaviour must stay exactly as it is: the same values and the same prefs file, and the same icon switching between Egg and Chick.

Today MainActivity talks to the framework in numbers. It builds the WebView's FrameLayout params with -1, -1, and a comment says that means MATCH_PARENT. It sets the decor view's system UI visibility to 0x2000 | 0x10, with inline comments naming the light status bar and light navigation bar. Every getSharedPreferences("app", 0) call passes 0 as the mode. The hatch, egg and reset paths call setComponentEnabledSetting with 1 and 2 for the state and 1 for the flags, and a Javadoc explains that "1 enables and 2 disables; flag 1 keeps the process alive".

Nothing here is broken, but the meaning lives only in comments, and comments can drift away from the code. Each of these literals has a named constant in the platform. ViewGroup.LayoutParams.MATCH_PARENT is -1. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR are 0x2000 and 0x10. MODE_PRIVATE is 0. PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED are 1 and 2, and PackageManager.DONT_KILL_APP is 1. Because the values are identical, swapping in the names changes no behaviour and no stored data. The "app" prefs file is opened with the same mode, so existing saves and the alarms list are still read back.

I considered keeping the numbers and tidying the comments, or adding private constants in the class. Both keep a second, hand-written copy of the platform's meaning. The framework names are the real reference and can be searched. So I use them directly and delete the comments that only translated numbers: the MATCH_PARENT note, and the state/flag half of the hatch/egg Javadoc. I keep the part of that Javadoc about enabling first, because it explains ordering, not values. The light-bar comments on setSystemUiVisibility become redundant as well. I need imports for android.view.View and android.view.ViewGroup. MODE_PRIVATE resolves unqualified inside the inner bridge class because it is inherited from Context through the enclosing Activity.

One edge case is API level. The light navigation bar flag is a newer constant than the status bar one. Java inlines static final int constants at compile time, though, so the constant reference produces the same bytecode as the literal. Runtime behaviour on older devices is exactly what it was before. setSystemUiVisibility is deprecated, but replacing it with WindowInsetsController is a separate, behaviour-touching change, and I am leaving it alone here.

For consistency, the same mode-0 literal in AlarmReceiver.schedule should become Context.MODE_PRIVATE, since that class is not a Context subclass. The Robolectric tests that seed or inspect the "app" prefs (AlarmReceiverTest and MainActivityTest) should get the same treatment. That also means they need an android.content.Context import. Any other getSharedPreferences("app", 0) calls elsewhere, for example in the alarm service, probably deserve a look too.

Existing tests already cover the important behaviour and should keep passing unchanged. MainActivityTest checks that reset empties load(), removes the alarms key, cancels scheduled alarms, stops AlarmService and leaves the Egg launcher component active. That checks the enabled/disabled states, though not the ordering. The AlarmReceiver test checks that alarms are read from the same prefs file. I don't need new assertions for a change that only names constants. Keeping those checks green is what shows that the names map to the old numbers.